Activities across the app start each other for a result using the bare number 1101, and one screen uses 110. The callers and the onActivityResult checks have to agree on these codes by hand. We want these request codes defined in one shared place so the launchers and handlers cannot drift apart.

Right now ShipAddressActivity's static starter calls fragment.startActivityForResult(intent, 1101). Many sibling starters use the same literal: AddAddressActivity, UpdateStaffActivity, ReviewingActivity, GiftSelectActivity and others. RegularProductActivity's onActivityResult tests requestCode == 1101, and its comment notes that a detail page opened from a tab's fragment also returns RESULT_OK through that handler. So the codes matter, but nothing ties the launcher to the check. A typo on either side would silently drop results.

I'll reference a shared constant in com.jaldetia.b2b.app.Constants rather than keep per-class fields, because the value is deliberately common across screens. ShipAddressActivity needs the Constants import. RegularProductActivity's own 110 gets a separate named code. The numeric values probably stay the same, so behaviour doesn't change, but I still need to check for any remaining literal 1101 in onActivityResult handlers across the project. A test should confirm that a result from ShipAddressActivity still reaches the calling fragment's handler.